The option lists for elevator and building age in HouseOptions are built from bare numbers such as 1, 0, 70, 50 and 40. A reader cannot tell what these values mean, and they are easy to mistype or let drift from values used elsewhere. The options should refer to named values instead, while keeping the same labels and codes.

Right now elevatorOptions() builds two Common entries by passing the literals 1 and 0 to elevatorName() and to the Common constructor. buildingAgeOptions() does the same with 70, 50 and 40 and buildingAgeName(). Nothing in these methods says that 1 means an elevator exists or that 70 is an age bucket. If another part of the project compares against these codes, the numbers have to be kept in sync by hand. I want named constants on small holder types, ElevatorType and BuildingAge. I am choosing constants over full enums because Common, elevatorName and buildingAgeName probably take plain ints, and int constants keep those signatures and any stored values unchanged.

The constants have to hold exactly the current values: HAS_ELEVATOR = 1, NO_ELEVATOR = 0, and AGE_70_YEARS, AGE_50_YEARS, AGE_40_YEARS = 70, 50, 40. The list order must also stay the same. The switch or lookup inside elevatorName and buildingAgeName probably still uses literals, so I still need to check it and should move it to the constants too. A test should pin down that each list returns the same codes in the same order, with the same names.